The runnable that shows sightings still uses the old names for the activity's sort setting, its view mode, and the adapters' sort and data setters. Those names have since been renamed, so it no longer compiles. It should use the current names, so that both adapters still show the same sort order and the refresh spinner still stops.

DisplaySightingsRunnable sets the sort option on the list and grid adapters before giving them their data, so both show the same order. It then switches on the activity's view mode to stop the refresh spinner in the LIST case. It uses setSortOption, setSightings, the static sortOption and the field listViewMode. The same names are being replaced across the project: ApplyAdapterRunnable, SetAdapterRunnable and SightingComparator move to setSortMode, setItems, the static listSort and viewMode. If this runnable keeps the old names, it probably no longer compiles.

This is only a rename, so I keep the order of the calls as it is: sort mode first, then items, then the switch. I do not change the behaviour. Whatever the adapters' setItems does with sorting needs a look, but that is not this file's concern. A test should check that after the runnable runs, both adapters hold the same items in the order set by listSort, and that the list refresh layout stops refreshing in LIST mode.